When a reader taps a link inside a news article's body, the page loads in place in the article's own web view. That web view carries the app's JS bridge. Outside pages should instead open in the app's separate web page screen, whose web view has no JS bridge, and the article should stay as it was.

Today, in NewsChinaDetailActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL that does not contain "tel:", and then returns true. So a tapped link replaces the article inside the web view that has the "JS" interface registered. That interface gives access to methods like lookPhoto, and any outside page would be able to call it. Swapping the view's content would also lose the rendered article.

I'll route non-tel links through NavigationUtil.toHtml5 with the activity as the context, so they open in the existing web page screen. That is better than stripping the bridge or whitelisting hosts. The "tel:" case stays as it is: nothing loads and the method still returns true. NewsHeaderLayout has the same handler and needs the same change, casting getContext() to BaseActivity. A test should call shouldOverrideUrlLoading with an outside URL. It should check that the web view did not load that URL, that the next started activity is Html5Activity, and that its KEY_URL extra equals the URL.